On the new-farm form, typing something that is not a whole number, such as a lone "-", a space or a value too large for an int, into any numeric field and pressing add throws out of the click handler instead of being rejected. The same happens when the sale-count button is pressed with the count field empty or non-numeric. The edit-farm form has the same weakness. Bad input should save nothing and change nothing, and the form should stay open so the user can fix the value and try again. Empty fields should keep their defaults.

Right now `sendMessageAdd` reads each numeric field in turn. A field whose text is exactly empty (`matches("")`) gets its fallback: 500, 500, 700, 10 and 320 for the profit, healing and cycle fields, and 0 for each of the ten sick-chance fields. Any other text goes straight to `Integer.parseInt`. The doc comment already says that non-integer text makes `parseInt` throw and nothing is saved. That is literally true, because every parse runs before the SharedPreferences editor is opened. But the exception is never caught, so it leaves the click handler, and in an Android app that probably takes the app down instead of leaving the user on the form. The sale-count handler is the same: `Integer.parseInt(EladasEdit.getText().toString())` runs with no guard, so an empty count field alone is enough to make it throw.

The cause is simply the uncaught `NumberFormatException`. The gaps are wider than they look. `matches("")` only catches a completely empty field, so a field holding a single space, a lone minus sign, or a number outside int range all reach `parseInt`. I don't want to change what counts as valid. Typed negatives must still be stored as typed, and empty fields must keep their defaults. All I want is for a failed parse to become a quiet no-op.

For the add handler I'll wrap everything from the first parse through `editor.commit()`, `setResult(RESULT_OK, null)` and `finish()` in one try block that catches `NumberFormatException` and does nothing. Because all parsing still happens before any `putInt`, a failure on any field leaves the prefs untouched. The `counter` is never bumped, no half-written farm appears, and `finish()` is skipped, so the form stays open. I considered catching per field and falling back to the default instead. I'm rejecting that because it would silently save a value the user never asked for. Per-field error messages would be friendlier, but they are more than this fix needs. I'll catch only `NumberFormatException` so other failures are not hidden. I'll also update the doc comment to say the form stays open.

For the sale-count handler, I'll parse into `eladas` inside a try and `return` from the catch, before any chance row's visibility is touched. The row logic after that stays as it is: a count from 1 to 8 reveals that many rows, 9 or more reveals all of them, and zero or a negative count reveals none. After a bad entry the user can type a proper count and press again.

`EditCowFarmActivity` has the same pattern. Its comment already says that whitespace or a non-number throws before anything is written, and it needs the same treatment so a bad edit leaves the stored farm unchanged and the edit screen open. Its fallbacks differ from this form's (700 and 900 for the non-milking and sick profits, and 500 for the length), and those should stay as they are.

Tests should pin down three things. First, with an empty count field, pressing the sale-count button does not throw, `buttonSells` is still visible, and typing "3" afterwards still reveals rows as before. Second, typing "-" into the milking-profit field and pressing add leaves the activity not finishing and `counter` at 0. Third, on the edit form, putting a single space in the healing-time field and a new name in the name field and pressing save leaves the activity open and `name0` still holding the old name. That last check shows that even the valid name field was not written.